The stamina system starts slowing the player once stamina falls below 30% of the effective maximum, and that point is hardcoded. Server owners want to tune where the slowdown begins through the existing stamina configuration. Below that point, speed should still ramp from the minimum to normal speed. With the default setting, behaviour should stay as it is today. The KO/exhausted ramp is out of scope.

Right now the non-exhausted branch compares `percent` against a literal 0.3f. When it is below that, it computes `ratio = percent / 0.3f` and lerps from MIN_SPEED to NORMAL_SPEED. Because the 0.3 is baked in twice, users cannot move the onset of the slowdown. The plan is to read `StaminaConfig.slowThreshold`, a percentage, and divide it by 100f in both the comparison and the ratio denominator, so the two stay consistent. With a default of 30 (which I still need to confirm in StaminaConfig), the old numbers and example comments still hold. The isExhausted branch keeps its fixed 0.7 span, and I'll update the surrounding comment so it no longer claims 0–30%.

Edge cases: a slowThreshold of 0 makes the `percent < 0` test always false, so the division never runs and there is never any slowdown. Values above 100 would stretch the ramp past full stamina. I should check whether the config loader clamps the value. A test should pin the default (15% gives 0.075, 30% gives 0.1) and a custom value, such as 50 making 25% give 0.075.